The samsungpass network operations, including GetWhiteListNetworkOperation, wrap their header and param maps with a helper from a package named `util` (`MapUtils`), and other files do the same with `collect.MapUtils`. These should use standard library or Guava wrappers instead, so the code no longer leans on that odd helper.

Right now GetWhiteListNetworkOperation builds its query params in a HashMap, adding "count" from MAX_LIST_COUNTS and "page" from mPage. It then returns `MapUtils.unmodifiable(params)` from `util.MapUtils`. Sibling operations call the same helper under two method names, `unmodifiable` and `unmodifiableMap`, and SvcNetworkOperation uses `collect.MapUtils.copyOf`. That looks like the same job done by inconsistent names, pulled from a package whose origin is unclear. The standard `Collections.unmodifiableMap` does the same thing, so I swap the import and the return call to it here. The returned type stays `Map<String, String>`.

I keep the wrap-a-fresh-HashMap pattern rather than switching this file to Guava's `ImmutableMap.copyOf`. That is the route SvcNetworkOperation takes. Guava rejects null values, and values here are put in without null checks; mPage itself goes through `String.valueOf`, so it cannot be null. The same substitution has to land in every samsungpass operation and in the SamsungPassNetworkOperation base class. I should still check the files not shown for leftover `MapUtils` references. A test should confirm that the returned params contain "count" and "page" and reject modification.